In the chat's text messages, when a pending outgoing message has timed out, the row shows the resend button, but tapping it does nothing. It should resend the message just as it does for messages that failed outright. Users otherwise have no working way to retry a stuck message.

In TxtViewHolder's bind, the send-status switch has a pending branch. There, when TimeUtil.MsgSendStatus(message.getMsg_timestamp()) is true, it hides mSendingPb and shows mResendIb. It attaches no click listener. Only case 3 sets an OnClickListener that calls mMsgResendListener.onMessageResend(message), and the comment in that case admits the gap. So a timed-out pending row shows a resend button whose click does nothing, or probably fires a stale listener left from an earlier bind of a recycled holder. That second case could resend the wrong message.

The fix is to attach the same listener in the timed-out branch, with the same null check on mMsgResendListener. I'll also reword the case 3 comment so it no longer describes the gap. I could factor the listener into one helper. But for one extra spot an inline copy matches the existing style. The not-timed-out branch hides the button, so no listener matters there. A test should bind a pending message whose timestamp counts as timed out, click mResendIb, and check that onMessageResend gets that exact message.